Syncing wipes every saved post before it fetches anything. If one site's feed cannot be read, because it is unreachable, malformed or moved, that site ends up with no posts at all. The user is still told "Update Successfull", and the broadcast still reports success. A site whose feed fails should keep the posts it already had. Sites that fetch fine should be refreshed as before. When any feed fails, the notification should say "Update Failed" and the broadcast status should be false, so the user knows the data is stale.

Right now the background task in SyncronizeService calls handler.deleteAllSaveFeeds() once, up front. Then it loops over the sites, parses each feed and saves whatever comes back. A site whose fetch fails gets saveFeeds called with nothing useful, so its old posts are simply gone. On top of that, doInBackground returns null, and onPostExecute always sends "Update Successfull" and broadcasts true. The comment near sendBroadcastMsg even says the service only ever sends true, so receivers have no way to see a failure.

I want the replace to happen per site, and only after that site's feed has been read. For each site, if the parsed list is empty, I record its RSS link as failed and skip it. Otherwise I delete that site's saved feeds with deleteSaveFeedsByID, save the new items and refresh its counts. This depends on the parser giving an empty list on failure. The parser's catch block currently returns whatever elements it collected before the exception, so it needs to clear that list there. Otherwise a half-read feed would look like success and replace good data with a partial set. One consequence is that a feed that really has zero items is treated as failed and keeps its old posts. I accept that, since it is the cautious choice.

doInBackground returns the list of failed links. onPostExecute picks the notification text from whether that list is empty and passes the same result to sendBroadcastMsg. The class Javadoc and the "status" comment need rewording to match. A test should seed posts for one site, point that site at a broken feed and run the sync. It should then check that the site's old posts survive, that the other sites are refreshed, and that the notification reads "Update Failed".